The deal adapters are still written against the in-house GraphQL JSON layer: JsonAdapter with read and write, JsonReader2, JsonWriter2, AdapterContext, the local Adapters.STRING and ErrorUtils. The rest of the deal adapters are moving to the Apollo Kotlin runtime, and DealItemAdapter has to move with them. Otherwise one adapter in the listing path speaks a different interface from its neighbours. That adapter builds a Deal for each entry in a listing's deals array. After the move it should read and write exactly the same JSON as before: __typename and id are required, and the coupon-offer fields come from the same object.

Today DealItemAdapter implements the local JsonAdapter. Its read method loops on reader.selectName against a two-entry field list, "__typename" and "id", and reads each value through Adapters.STRING. It stops on the first name outside that list, steps the reader back, and hands the rest of the object to CouponOfferAdapter to build the DealParts. It then returns a Deal only when both strings are non-null. A missing value goes to ErrorUtils.missingField followed by throw null. The write method emits __typename and id and then calls CouponOfferAdapter.writeFields on the same object.

The need is not a bug. It is consistency. DealFieldsAdapter, DealDetailsAdapter and DealListAdapter are being moved to com.apollographql.apollo.api in the same pass. If DealItemAdapter is left on JsonReader2/AdapterContext, it either breaks wherever it is composed with Apollo types or forces a bridge between the two reader types. I could wrap the old adapter behind a shim, but the sibling adapters are being ported directly, so I port this one the same way. Adapter's fromJson and toJson replace read and write. CustomScalarAdapters replaces AdapterContext. Adapters.StringAdapter replaces Adapters.STRING, and Assertions.missingField replaces ErrorUtils.missingField. The field list is built with CollectionsKt.listOf, not the unclear e0_2.j helper. The new methods declare IOException, so the import comes in.

I leave the control flow untouched. The order of the two required checks, the step-back before the fragment read, the throw null after each missing-field call, and the write order stay as they are, so the wire format does not move. The call to CouponOfferAdapter.writeFields now receives an Apollo JsonWriter and CustomScalarAdapters. That means CouponOfferAdapter's readFields and writeFields signatures must already take those types or be changed alongside. It probably needs a look, along with every caller that still invokes INSTANCE.read or write by the old names.

A test should round-trip a deal entry containing __typename, id and coupon-offer fields and check the same Deal comes back. It should also check that a missing id, and separately a missing __typename, still goes through the missing-field path. Serialising a Deal should produce __typename, then id, then the fragment fields in one object.